When a PathChannelView is deserialized, the forceupperACTIVE_RESERVATION_NAME flag ends up false instead of the default true that a freshly constructed view has. Restored objects should carry the same default as new ones so they behave consistently after a round trip.

The custom readObject restores ACTIVE_RESERVATION_NAME's dirty, fetch and wildcard flags from the stream, but forceupperACTIVE_RESERVATION_NAME is deliberately left out of serialization. Custom deserialization probably does not run field initializers, so the field's declared default of true is never applied and it comes back as false. The field's comment also says nothing reads or writes it here, which stops being true once I assign it.

I don't want to add the flag to the stream. That changes the serialized form, and I would have to decide whether to bump serialVersionUID, which is 20050210L. Resetting it to true at the end of readObject matches the initializer and leaves the wire format alone. I'll reword the comment to say readObject sets it back to true. A test should serialize a view with the flag set to false, deserialize it, and assert the flag is true while the dirty, fetch and wildcard flags keep their serialized values. Other generated view classes with the same pattern probably need a look too.